On a slow mobile connection such as EDGE, starting a playlist from its long-press menu with "Play Now" holds everything up until the whole track list is in, so the listener waits and gets nothing. "Add to Queue" has the same problem. The wanted behaviour is for playback to start at once with the playlist's first page of songs, and for the rest of the playlist to join the player queue page by page in the background. The same paging should apply when adding to the queue, and the toast should still report the full number of songs added.

Today, acting on a playlist tile from the bottom sheet menu appears to fetch the whole track list before anything reaches the player queue. On a fast connection that goes unnoticed. On an EDGE mobile connection it leaves the user without audio and without feedback for a long time. The paging behaviour has to be driven by the network type: on a slow network, take the first page and hand it to PlayerQueue right away, then keep fetching the remaining pages and append each one as it arrives. I still need to check where the playlist fetch lives and how the network type is read.

I prefer appending pages to the live queue over preloading the whole list and trimming it later, because only the first approach actually cuts the wait. Playback has to begin on the first page. The "Playing Trending Today" toast should show immediately, and the rest of the songs must not restart or reorder what is already playing. For "Add to Queue" the toast text is "+14", which is the playlist's full total, so I need that total before every page has loaded. It probably comes from the playlist metadata, not from the size of the first page.

Edge cases I'm watching. A user can back out of the detail screen while pages are still loading, and the appends should still finish. A second add of the same playlist should append again, not be deduplicated, since the queue is expected to grow from 14 to 28. Pages that arrive late must append after any songs the user has queued in the meantime. The last page is short, with 4 songs after a first page of 10, so it must be handled correctly.

The test pins this down on an EDGE network using channel ch2. I scroll to the "Trending Today" tile, long-click its parent, and choose "Play Now". At that point the toast is shown, the queue holds 10 songs, and audio is playing. After 2500 ms it holds 14. Then I go back, add the same playlist to the queue, and assert that the toast reads "+14" and that the queue reaches 28 after another 2500 ms.